Subclasses of the payment list fragment build their argument bundles with hard-coded copies of the base class's key strings, such as the payment type, start date and end date keys. If a key changes in the base class, these copies silently stop matching and the arguments are lost. Every subclass should use the same shared keys.

In PaymentsBillsListFragment's factory, the payment type (2) and the start and end dates go into the bundle under literal strings like "com.welvevik.money.ui.fragments.ARG_START_DATE". The comment says the parent's readArguments reads them back. So the two sides only agree because the text happens to match. A typo or a rename in AbstractPaymentListFragment would compile fine and only fail at runtime, with null dates or the wrong type.

I'll switch to the inherited ARG_PAYMENT_TYPE, ARG_START_DATE and ARG_END_DATE. That probably means the base class must expose them as protected or public static finals, which still needs a look. PaymentInCategoryListFragment and PaymentListFragment get the same change, including ARG_SHOW_TOTAL and ARG_CUSTOM_LAYOUT. The local keys, such as currentAndUnextinguishedKey, countKey and timeKey, stay as they are. A test should build the fragment, run readArguments, and check that the type is 2 and both dates come back intact.